Action types in this command processor are matched as bare integer literals (100 and 104). That makes the switch hard to read and easy to get out of step with the action type codes used elsewhere in the server. The cases should refer to the project's shared, named action-type definitions, and the values and behaviour should stay exactly as they are now.

GenericAgentControllerCommandProcessorDbImpl switches on actionType with literal cases 100 and 104. Case 100 takes the first sensor off the list as the desktop controller and treats the rest as agents. Case 104 uses only the first sensor, with the item ID as host group and the product ID as item. A reader has to guess what 100 and 104 mean. The same kind of magic number shows up in the command factory, the schedule UI and the phone-home tasks, so I am replacing them with named fields on CommandConstants throughout. Here that means SEND_PHONE_HOME and CASCADE_AGENT_BUILD. I also need the import for net.talvomex.rssp.constants.CommandConstants.

Java case labels have to be compile-time constants, so these fields must be static final ints with constant initializers. An enum or a lookup method would not compile as case labels without larger rework, and that is outside a pure readability change. I still need to check that SEND_PHONE_HOME equals 100 and CASCADE_AGENT_BUILD equals 104. A wrong value would silently route commands to the wrong branch, and two equal labels would not compile. A test should pin those two values and check that actions of each type still produce the same ActionDetailsDAO entries as before.